The digital clock view duplicates the date view's whole once-a-second refresh loop: the handler, the self-reposting ticker, and the attach/detach bookkeeping. Refresh behaviour should live in one place, so that the clock and the date tick the same way and a fix to one reaches both.

Today WDate builds a Runnable on attach. It sets the calendar to the current time, calls setText with DateFormat.format("dd MM yyyy", calendar), and reposts itself at the next whole second of uptime until detached. WDigitalClock copies that ticker line for line. The only real difference is the format string, which its onSettingsChanged sets to "kk:mm" or "h:mm aa" depending on is24HourFormat. So I want the pattern in WDate to be a package-visible field, format, that defaults to "dd MM yyyy" and that the ticker reads. Then WDigitalClock can extend WDate, drop its own calendar, handler, ticker and attach/detach overrides, and just assign format. I prefer this to a shared helper class or an abstract base because it needs the fewest new pieces.

WDigitalClock's init no longer creates the calendar. I need to check that every WDate constructor path sets up calendar before attach, and that WDate's own settings observer does not clash with ClockObserver when both register. WDigitalClock probably still needs to call onSettingsChanged before the first tick, or the clock would show the date pattern at first. A test should confirm that a plain WDate still shows "dd MM yyyy", that a clock shows the 12 or 24 hour form after the setting changes, and that detaching stops the ticker for both.